The click listener for the definition-image editing screen checks for nulls through calls like `p5.f_2.l(activity, "this$0")` and `p5.f_2.k(button, "binding.allButton")`. These names say nothing about what they do. The same pattern appears in the other tool-screen click listeners (light, Kalman, contrast/colour), so anyone working on these handlers has to look up an unclear helper to understand a simple guard. The null checks should be readable at the call site and consistent across all the listeners. Behaviour should stay exactly as it is: same actions, same messages, same button states.

Every branch of the switch in `DefinitionImageClickListener.onClick` follows the same opening. It reads the activity's companion into an unused local, then calls `p5.f_2.l(activity, "this$0")` before doing its work. Branch 0 finishes the activity. Branch 1 opens the image picker. Branch 2 saves the edited bitmap. Branches 3, 4 and the default switch `currentMode` to all, background or foreground. The three mode branches also fetch `allButton`, `backgroundButton` and `forgroundButton` from the binding. Each button goes through `p5.f_2.k(button, "binding.xxx")` before `setBackgroundResource` gives it `bg_edit_type` or `bg_edit_normal`.

Judging by the arguments, `l` is probably a not-null check on a parameter and `k` a not-null check on an expression's value. The message strings are the parameter name `this$0` and the binding path. That matches the naming of Kotlin's runtime intrinsics. The problem is that the helper's names are unclear, so the intent is hidden. A helper with the same name comes from two different packages across sibling files: fully qualified as `p5.f_2` here and in the Kalman and contrast listeners, and through an import of `app.baidubce.save.f_2` in the light listener. That inconsistency is another reason to settle on one clear API.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `l` and `checkNotNullExpressionValue` replaces `k`, with the message strings unchanged. One alternative is to rename the helper class and its methods in place. That keeps an extra layer that only forwards the same checks, and it would still differ from what the rest of the Kotlin-facing code expects. Another alternative is to delete the checks. `activity` and the binding views are probably never null here, but removing the guards would change failure behaviour if something ever goes wrong. Swapping the call keeps the guard and makes it self-explanatory.

Behaviour should stay the same, but I still need to check a few things. I need to confirm that `f_2.l` and `f_2.k` throw the same exception type as the Intrinsics methods. If they differ, a caller or crash-reporting path that relies on the type would see a change. I should also confirm that the Kotlin stdlib is on this module's compile classpath, so the new import resolves. The unused `ActivityCompanion companion` locals and the branch bodies (picker logic, the save path with its `previewBitmap` check, the `1000` sentinel scroll restores) stay as they are. This is a mechanical substitution only.

Besides adding the import here, the same substitution goes into the light, Kalman and contrast/colour listeners. The light listener also loses its `f_2` import. Other listeners probably use the helper too, so I'll search the project for remaining `f_2.l` and `f_2.k` calls. I need to know whether any are left before deciding if the helper class can be deleted. If anything else still uses it, it stays for now.

A test should pin down that each action index still produces the same result. Index 0 finishes the activity. Index 3 leaves `allButton` with `bg_edit_type` and the other two with `bg_edit_normal`. Index 4 selects `backgroundButton`. The default branch selects `forgroundButton`. The scroll view is restored from the matching slider value only when that value isn't `1000`. A unit-level check that passes a null activity would confirm that the new guard throws, with `this$0` in the message.